When login data and user info are persisted in the application class, each value is explicitly cast to Serializable before it is saved. These casts are redundant noise and produce compiler warnings. The saves should keep behaving exactly as they do now, including storing null on logout, but without the extra casts and the Serializable import they need.

Right now the login and user-info setters in MyApplication call PreferenceUtils.saveObject with loginData and userInfo each cast to Serializable?. They also pull in java.io.Serializable just for those casts. The casts do nothing useful. The values are probably already typed as Serializable, and saveObject probably accepts a Serializable or broader parameter. So the compiler most likely reports these as "no cast needed" warnings. I should confirm that saveObject's parameter type and the declared types of loginData and userInfo really allow the values to be passed directly. If either model class doesn't implement Serializable, dropping the cast would break compilation rather than just silence a warning.

The fix is to pass the values as they are and remove the now-unused import. Nothing else moves. On logout loginData is set to null before the save, and the nullable type keeps that null path intact. The EventBus post still fires only for a non-null userInfo. There is no new logic to test. What matters is that the build stays clean and a quick check shows logout still persists null and clears state.